The codebase uses its own lazy-value type and thread-safety mode enum for lazily built fields like the tiles widget's bitmap cache. These should be the standard Kotlin types instead, so the lazy fields work with normal Kotlin lazy handling and the private duplicates stop spreading.

In TilesWidget, bitmapCacheLazy is declared as LazyValue2 and built by LazyFactory.lazy with LazyMode.NONE around an IndexedSupplier(10). I want the field typed as kotlin.Lazy and the mode passed as kotlin.LazyThreadSafetyMode.NONE. That means importing both types and changing only the declaration. The factory call and the supplier stay as they are. Keeping NONE preserves the current unsynchronized behaviour, which probably relies on the widget being touched only from the main thread. I am not adding locking as part of this switch.

This can't be done in one file. LazyFactory and LazyDelegates have to accept LazyThreadSafetyMode and return Lazy, and every caller must move with them. That includes the other feed widgets, SessionData's PUBLICATION serializer and the fragments that build view model owners. LazyValue, as opposed to LazyValue2, still appears in some widgets, and whether it stays compatible still needs a look. A test should confirm that the bitmap cache is created once on first access and that the same instance comes back each time after that.